The HTTP helper class carries small bits of noise that the IDE and lint keep flagging. It casts values from an Iterator<String> to String even though they are already typed, and it calls toString() on a variable that is already a String. The same kind of clutter shows up across the SDK. I want these spots cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same: request parameters, key ordering and the built signature string must not change.

In HGHttpUtils, several loops walk an Iterator<String>, over either map.keySet() or the sorted keyList, and each one casts it.next() to String. The generic type already makes the cast pointless, so it only adds noise and draws lint warnings. There is the same kind of thing after the sorted key=value pairs are joined into appkey: the code calls appkey.toString() before substring, and appkey is already a String. I'm removing the casts and the extra toString() and leaving the loop shapes alone. I could turn them into enhanced for loops, but that is a bigger edit than a warning cleanup calls for, and keeping the iterators makes it easy to see that behaviour is unchanged.

The edge cases are about keeping semantics. Taking out a cast on a value that is already a String changes nothing at runtime. substring(0, appkey.length() - 1) still drops the trailing "&" exactly as before, and it still fails the same way if appkey is empty, so an empty map behaves as it does now. The customInfo filtering under isAddOrder and the null-value skip are not touched.

The same cleanup is happening in other classes: typing a raw Iterator and a wildcard Enumeration properly, and returning expressions directly instead of going through temporary locals. There is no new behaviour to test. A useful check is that for a fixed map, with and without isAddOrder, the sorted parameter string that goes into signing comes out identical before and after. That pins down the key order, the skipping of null values and the removal of the trailing separator.